The two split motion-vector prediction helpers in MacroblockReconstructor have misleading names. The plain one only serves the top macroblock row, and the "Edge" one serves every other row. The names should say which case each handles, so callers pick the right one without reading the bodies.

Both callers, in BaseMath and in VideoDecoder's inner code, choose between the two helpers on the same condition. predictSplitMvs runs when the macroblock is in the top row (topRow, or pb.y == 0). It reads only the left neighbour from rows[1][column - 1] and that neighbour's history. predictSplitMvsEdge runs on all other rows. It reads left, top and top-right from rows[1] and rows[0], which probably feeds a median-style predictor. So "Edge" describes the wrong situation, and the unsuffixed name hides that it is the special case. I will rename them predictSplitMvsTopRow and predictSplitMvsMedian.

I considered merging them into one method with a top-row flag. That would push a branch into a hot path and blur two different neighbour sets, so a rename is enough. Signatures and bodies stay as they are. Both call sites must switch to the new names, and I still need to search the project for any other callers. This is purely a rename, so a test only needs to confirm that decoded output with split motion vectors stays bit-identical on both the top row and the lower rows.